ForecastComposable and several sibling classes still type the navigateToWeekly counter as the app's own CounterState. The objects passed around are Compose's snapshot-backed mutable int state. The declared type should match what callers actually supply, so that reads and writes go through the Compose snapshot system and recomposition picks up changes consistently.

Today ForecastComposable stores its last constructor argument, navigateToWeekly, in a public final field named navigator of type CounterState. The same counter type appears in WidgetConfigAction, WeatherScreenContent2, PageContent, WidgetConfigContent and ForecastContent. The value these classes receive is probably an integer state created through Compose, so a custom wrapper type is the wrong contract. I could wrap the Compose state inside CounterState. That adds an indirection the callers don't need, and the counter probably wouldn't be observed as snapshot state. I'll switch the field and constructor parameter to androidx.compose.runtime.SnapshotMutableIntStateImpl and add the import.

The constructor keeps its parameter order, so positional call sites stay aligned. That matters here because many parameters share the types MutableState and State, and a swap would still compile while wiring the wrong state. Every class that constructs or casts this counter has to change together, including the casts in PageContent and WidgetConfigContent, or a ClassCastException follows. I still need to check any remaining CounterState users. A test should confirm that incrementing the counter triggers navigation to the weekly view.